A room that is opened on the inspection screen and left untouched gets flagged as changed (stateChange 1) anyway. It should be flagged only when its contents actually differ from what was stored on first open, so unchanged rooms are not treated as modified.

Today RoomEntity's init compares the stored md5 against md5 of new Gson().toJson(this). The stored value, though, is probably written by RoomCheckImageActivity from a different representation of the room, which would make the two hashes disagree even when nothing has changed. Any mismatch, including md5() returning null, sets stateChange to 1. The flag is never reset to 0 here, and an empty md5 skips the check. Serializing the whole entity with Gson is also fragile, because any non-transient runtime field feeds into the hash.

I'll have init hash the room through RoomBean(this).md5(), the same hash the activity stores, and drop the Gson import. Loosening the comparison would be the wrong fix; the two sides need to agree on one hash source. The test signs in, downloads, stores RoomBean's hash on room 101, and asserts that init() leaves stateChange at 0.